The half-hour rounding code in the program guide adapter is hard to read. A local `Date` has a throwaway name, and there is a stray `Calendar` seconds read whose result is never used. Tidy this so the current-time logic is clear to the next reader, without changing behaviour.

In the `InnerProgramAdapter` constructor, the current time is taken from a `Date` named `whateverDateYouWant` and put into a `Calendar`. The code then rounds down to the last half hour and formats `currenttime` as zero-padded "HH:mm". Along the way it calls `calendar.get(Calendar.SECOND)` and throws the result away. That call only reads a field, so it does nothing useful and makes it look as if seconds matter to the rounding. I'll rename the variable to `now` and delete the discarded seconds read. The rounding arithmetic and the `String.format` call stay as they are. Padding and the "09:00" versus "19:00" matching therefore do not change.

The same snippet appears in the other adapter copy and in the `ProgramGuide` activities, so I'm cleaning those up as well. There, a dead `Time` instance and its import, an unused `seconds` local and a discarded `calnew.getTime()` go too. No test changes are needed. A simple check would still be useful: pin that 14:47 yields "14:30" and that 09:05 yields "09:00".